The report adapters still make their null checks through an unclear helper whose one-letter methods (m.i, m.h, m.f) say nothing about what they do. They also reach for a string-companion object under an opaque name. That makes the adapters hard to read and hard to maintain. Sibling adapters are moving to the standard Kotlin runtime null-check calls, and this adapter, SnReportAdapter, should do the same with no change in behaviour. The same arguments should be checked, with the same names and messages, and the serial-number formatting should still come out the same.

Right now SnReportAdapter imports app.util.m. It calls m.i on its parameters: mContext in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder, binding in the view holder constructor, and data in bind. It calls m.h on computed values, namely the inflated PlaybackItemBinding3 and the zero-padded index string. Inside bind it also assigns vi.c0_2.a to a local that nothing then uses. The names are unclear, and a reader has to guess that i checks a parameter and h checks an expression result. The other report adapters are being moved to kotlin.jvm.internal.Intrinsics, and I want this file consistent with them.

The mapping follows the way each helper is used. m.i is always called with a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. m.h is always called with a result and the source expression text, so it becomes checkNotNullExpressionValue. This file has no m.f, but a sibling maps that to Intrinsics.checkNotNull. The vi.c0_2 companion becomes StringCompanionObject.INSTANCE. I could delete that unused local outright, but I'd rather keep the edit a straight swap of names, matching how SpeedVsDistanceAdapter handles the same pattern. A cleanup can come separately. Another option is to make app.util.m delegate to Intrinsics and leave the call sites alone, but that keeps the unreadable names, which is the actual complaint.

Behaviour has to stay exactly the same. The message strings are kept word for word: "mContext", "holder", "parent", "binding", "data", "inflate(inflater, parent, false)" and "format(format, *args)". Any null-failure message therefore names the same thing as before. The serial logic does not change. position + 1 is still padded with %02d when the index is below 10, so position 0 shows "01", and from 10 upward it goes through String.valueOf. I need to confirm that the kotlin-stdlib classes are on the Java compile classpath for this module. They probably are, since the sibling adapters import them too. The other adapters in the set (ReportAdapter, SpeedVsDistanceAdapter) get the same swap. Once no call site is left, app.util.m and vi.c0_2 may no longer be needed, but I'll check for other callers before touching them.

A test should bind positions 0, 8, 9 and 99 and assert the serial text "01", "09", "10" and "100". It should also check that passing null as the context to the constructor, or as data to bind, throws. The thrown message should still name the parameter.